When a Unity game calls the plugin's init more than once, every ad callback such as onClosed reaches the game several times, once per init call. Games that reinitialise, for example after a scene reload, then give out duplicate rewards or run close logic twice. Each ad event should reach the game exactly once, however many times init is called.

Right now init registers a fresh anonymous AdsListener with Pam.addAdsManagerListener on every call and never removes the old one. Each forwarder reads the static unityPluginListener at call time, so after two inits there are two forwarders and both pass every event to the current listener. That is why the game sees onClosed twice. Swapping the static listener alone can't fix this, because the count of registered forwarders is what grows. I'll keep a static reference to the forwarder. Before I build a new one, I'll unregister the previous one with Pam.removeAdsManagerListener, then add the new one. I still need to check that removeAdsManagerListener accepts null on the first init, when no forwarder exists yet.

I'm keeping a new forwarder per init rather than registering once. That keeps init's behaviour plain, and events still go to the latest listener. The listener is assigned before Pam.init as it is now, so events raised during init are still forwarded. The rewarded video test should call init a second time and then confirm the game hears onClosed for the slot once.